The preregistro cuentas reading controller creates a Conversiones object in reporteHeader and never uses it, and it imports the class only for that. The unused instance and import should go, so the header-filling code reads cleanly and draws no warnings.

In PreregistroCuentasLecturaController.reporteHeader, a local Conversiones is built right after the null check on the header. After that, the method only fills numContrato and similar fields straight from header getters, and the local is never read. The import of org.mivaria.productosGTB.util.Conversiones seems to exist only for that line. A similar bare "new Conversiones()" sits in SistemaDispersionFondosLecturaController, so this cleanup belongs to a wider sweep across the reading controllers.

The fix is to delete the local and, if nothing else in the file refers to Conversiones, the import. Before doing that, I still need to check that the Conversiones constructor does no setup that later code depends on. If it does, removing it would change behaviour instead of just tidying. The rest of the method stays the same, with the same setText and setDisable calls. A test that loads a PreregistroCuentasModel with a header and checks that the fields are filled and disabled should pass both before and after, and the file must still compile without the import.